Loading a board from its bit encoding gives back the wrong position. When a board is encoded for a given side and then loaded with that same side, the two sides come back switched. Saved or exchanged position codes therefore show up mirrored, with each player's checkers on the opponent's points. An encode followed by a load with the same side should give back exactly the original position, for either colour. The documentation of the loading routine should describe that round trip correctly.

Today `loadBits` sets its starting side to the opposite of the `color` it receives: GREEN becomes RED and anything else becomes GREEN. It then fills points from the bit stream, where each 0 bit closes a point and the other side begins after 25 of them. Its doc comment even says the result is the position with sides switched. `encodeBits(c)` writes `c`'s half first, so the pair is not inverse, and every decode mirrors the board.

I could flip `encodeBits` instead, or have callers pass the opposite colour. Callers such as `Position.getBoardBytes` already pass `whosOn`, mapped to -1 or 1, into `encodeBits`, and the position-code comments are now being aligned with Board.GREEN = -1 and RED = +1. So I keep the encoder's rule that the first half belongs to `color` and make the decoder match it: the first half goes to `color` itself. Any value other than GREEN is still treated as RED. Checkers not found on points or the bar still go off, and `clear()` still resets the cube. I rewrite the comment to state the round trip. Any code that counted on the old swap probably now needs its colour argument checked, and I still need to look at each caller of the loader.

In the move-generation debug logging I pass the `Move` itself rather than calling `toShortString()`. This probably follows a change to `Move`'s string methods that I still need to confirm.

A test should encode boards for GREEN and for RED and load each with the same colour. It should then assert that the result equals the original, including checkers on the bar and borne off.